Several classes, including DataReport, print caught exceptions through ThrowableExtension, a desugaring runtime helper that is not a public API. The project should compile and log exceptions without depending on that class, while catch blocks keep printing and swallowing errors as they do today.

Today the three DataReport reporting overloads wrap onReport(...createInnerDataJson...) in a try block. They catch JSONException and hand it to ThrowableExtension.printStackTrace. The same pattern appears in GLPlayView, SlideVerticalText, PageInOutSwitchTrackHelper, AppUtils, GifView, InteractiveRemoteDataSource, PelvadorPlayLive, LiveParam, SystemTool and probably more. The helper comes from a build-toolchain runtime package, so the source is tied to an internal class that may not be on the compile classpath. I want to call the standard Throwable.printStackTrace directly instead. That keeps the current "log and continue" behaviour, and I am not adding logging through Log or a new wrapper.

The catch blocks otherwise stay the same. Callbacks such as PelvadorCallback.ErrorCallback still fire, and LiveParam still returns null on failure. On older API levels the helper may print suppressed exceptions differently, but that cosmetic difference is acceptable.

Every import of ThrowableExtension has to go as well, and I need to grep for leftover references in the files not yet touched. The key check is that the project builds without the desugar runtime class available. A report whose JSON building throws should still be swallowed without crashing.